Several category screens, at least the electricity-and-magnetism one and the mechanics one, each carry their own private copy of the code that opens the formula detail screen. Each copy packs the formula's name, description, image and symbol/unit pairs into the extras the detail screen reads. These copies have already drifted in name. If the detail screen ever changes how it reads its extras, every category has to be fixed by hand. I want a single shared way to open a formula detail screen from any category, so that the extras format is defined next to the screen that consumes it. Visible behaviour should not change.

EaM_Category handles list clicks in a switch per category name. There are three branches: magnetic induction, AC power, and the speed of electromagnetic waves. Each case calls a private openFormula(name, description, image, elements...). That helper builds an Intent to FormulaViewActivity. It puts the resolved strings under "Name" and "Description" and loops over elements in pairs, writing "Element" + (i+1) and "Element" + (i+1) + "_Base_Unit". It puts the drawable id under "image" and then starts the activity. M_Category does the same job through its own helper called showFormula. So the contract between the categories and the detail screen exists only as duplicated string keys in each caller.

The cause is simply that the helper lives in the wrong place. The keys are a protocol owned by FormulaViewActivity, because that is where they are read back. A caller should only say which formula it wants and its symbol/unit pairs. I will move the helper into FormulaViewActivity as a public static show(Context from, int name, int description, int image, String... elements). It will resolve strings with from.getString and start the screen with from.startActivity. Taking a Context rather than an Activity keeps it usable from anywhere. Each category already has an activity reference at hand as EaM_Category.this or M_Category.this.

One alternative is a shared base class for the category activities that holds openFormula. That couples unrelated screens through inheritance just to share one method, and it still keeps the keys away from their reader. Another alternative is a small Parcelable formula object, but that would change what FormulaViewActivity reads. That is a larger change than this cleanup needs. A static launcher on the target activity is the usual Android idiom and keeps the extras format exactly as it is.

I need to keep the behaviour identical. The loop still runs elements.length / 2 times, so an odd trailing element is silently dropped, as it is today. I won't change that here. Some units are a single space, for example the dimensionless "N" and "εr". Those have to pass through untouched. Only non-zero counts of pairs appear in the current calls, between three and five pairs. The new javadoc describes the helper as being for formulas without a database row. That hints that other entry points populate the screen differently, and I leave those alone.

Beyond EaM_Category, M_Category's showFormula calls move to the new method and its helper goes away. Both files drop the now-unused android.content.Intent import. FormulaViewActivity gains the Context and Intent imports. Any other category activity with its own copy probably needs the same treatment, and I should search the project for other places that put "Element1_Base_Unit" to be sure none is left behind.

For a test, I would launch show from a test context with a known formula and check the started Intent. The component should be FormulaViewActivity. "Name" and "Description" should hold the resolved strings and "image" the drawable id. For a four-pair call, Element1 through Element4 and their _Base_Unit keys should match the inputs in order, with no Element5 present. A second case with a single-space unit should confirm it is stored verbatim. Checking one entry from each EaM_Category branch would guard against a wrong argument order slipping in during the call-site rewrite.